When the app is in review mode (is_mkf 0), tapping a push notification opens the full main screen. Opening its 大厅 (hall) tab from there breaks. In this mode the hall has no tab names to show, but the hall screen still tries to build its tab strip and select a tab as if tabs existed. The hall should open cleanly and show an empty tab strip, with no tabs, rather than failing. Review builds are where this path is exercised, so the hall must be reachable there without errors.

In HallFragment, the setup path ends by calling getBannder() and then initTab() unconditionally. Earlier it may set index to 2. onResume then calls fragmentSlideTl.setCurrentTab(index) whenever index is not -1, and resets index to -1. Both steps assume the names list has entries. In review mode it is probably empty, because the tab titles are gated on is_mkf. Building the tab layout over an empty list, or selecting tab 2 when no tab exists, is what likely fails. The main screen reached from the notification-click broadcast appears to follow that same path.

I would rather guard the two call sites than make initTab tolerate empty input, or stop setting index. That keeps the normal-mode behaviour exactly as it is. It also leaves the banner fetch untouched, since getBannder() still runs either way. When names is empty I skip initTab() entirely. In onResume I skip setCurrentTab but still reset index to -1, so a pending selection does not linger and fire later. One edge case still needs a look: if names can be filled in after the fragment is set up, nothing would build the tabs afterwards. I believe the list is decided before this point, but I should check that.

The test in HallListsTest should follow the real route a reviewer takes. It logs in a review-mode account through TestBackend.login and drains the activities the login starts. It then sends the io.rong.push.intent.MESSAGE_CLICKED broadcast and idles the main looper. Next it builds SKPBoweryDeclareActivity from the next started intent, taps "大厅" and finds the HallFragment view. The test should assert that the first child of _slide_tl has zero children, meaning no tabs were created. Reaching the assertion at all shows that setup and resume no longer fail on the empty list.